Users who already allowed location access should go straight to the home screen at start-up, whether or not they ever answered the location priming. The start-up tests should prove that granted permission alone is enough, not lean on a remembered priming answer.

Each start-up test (failed payments, current ride, drawer, logout, no connection, coachmarks, banners) now puts both `didShowOnboarding` and `suppressLocationPermissionRationale` into the shared preferences. It also grants coarse and fine location through the shadow application. The stored flag hides why the priming is skipped. If the start-up flow is meant to skip it because the permission is granted, the tests should show exactly that. So I drop the flag and keep only `didShowOnboarding` and the granted permissions. I reword the comments to "the slides were shown before" and "allowed the location before". The start-up code probably needs a look too, to confirm that it skips the priming on the permission state and not on that flag.

The no-connection test is the weak spot. After Retry it only waits about 3 seconds and checks that "No connection" is gone. That would pass even if the app stopped on the priming screen. I'll make it wait up to 30 seconds for "When do you want to leave?" and assert that the home screen is showing. That pins down that the retried start-up checks reach home with only the permission granted.